The quick entry panel's home button still opens the old personal center screen, MyCenterHomeActivity. The personal center has moved to a replacement home activity, so tapping home should take users to that new personal center, not the outdated one.

In QuickEntryView's onClick, the entry_home case builds an Intent targeting MyCenterHomeActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it from the view's context. The problem is only the target: the personal center now lives in PersonCenterHomeActivity, so this entry point lands users on the wrong screen. The smallest fix is to swap the imported class and the setClass target while keeping the flags. NEW_TASK is still needed because the context here is probably not an Activity, and CLEAR_TOP keeps repeated taps from stacking copies.

PersonCenterHomeActivity must exist in the account package and be declared in the manifest. Other places that launch MyCenterHomeActivity probably need the same switch, and whether the old activity can be dropped still needs a check. A test should confirm that tapping entry_home starts PersonCenterHomeActivity with both flags set.